Encrypting or decrypting with a Cipher object I already hold gives wrong results if some other cipher was fetched in between. The key gets built for the most recently requested algorithm, not the cipher's own. Results should depend only on the cipher passed in.

Today `encrypt(Cipher, key, source)` and `decrypt(Cipher, key, source)` call `getSecurity(key)`, which forwards "AES". The two-argument `getSecurity(algorithtm, key)` then ignores its parameter and reads the static `algorithm` field instead. That field probably tracks the last `getCipher` call. So after `aesCipher()` followed by `desCipher()`, the AES cipher gets a DES-sized key. I'll make the two-argument overload use its own parameter, and have encrypt and decrypt pass `cipher.getAlgorithm()`. The one-argument overload will keep its last-used default by reading the field. Still needs a look: if `getAlgorithm()` ever returns a full transformation with mode and padding, `KeyGenerator.getInstance` would reject it.

The test should take an AES cipher and then fetch a DES cipher. Encrypting with the held AES cipher must still match `aesEncryptHex` for the same key and text. The existing round-trip tests should keep passing.